Two things go wrong on the main pages. First, saving a call note can garble it on the server. Some notes, for example "Offerte > 500 Fr. für Müller", do not arrive intact, even though the label in the list looks right. Second, when the app is set to ask which line to use, long-pressing a contact number or a call-list row should only bring up that prompt. Today the press can go on to act as a tap and dial. Notes must round-trip exactly, and a long press must never place a call. Tests should guard both.

I am working in the test class for the main pages. When the note dialog is confirmed, the app Base64-encodes the note's UTF-8 bytes. It then appends the result unchanged as the text parameter of the add_note_by_uid URL. Base64 output can contain '+' and '/'. A '+' in a query string is read as a space, so the server decodes different bytes than were sent. The current test uses "Rückruf morgen" and only checks the uid sent and the local label. Neither check notices a note mangled on the way to the server.

The fix belongs in the activity: URL-encode the Base64 string before it goes into the query. On the test side, I choose a note whose Base64 is known to contain a '+'. I assert that the fake CTI server stored exactly that text in its calls item. I keep the label assertion as well, so the local display stays covered. Asserting on what the server holds, rather than on the raw URL, pins the thing that matters. It also stays valid whichever encoding helper the activity ends up using.

The second problem is in the item long-click listener of the number lists. On the path that builds and shows a dialog, it returns false, so the long press counts as not consumed. The ListView probably then treats the later finger-up as an ordinary click, and that click path dials. The user asked to pick a line and gets a call instead. The activity change makes a row that acts return true. A nearby branch for useVoip 2 with a callthrough number also needs a look, to be sure it reports consumption the same way.

The existing contacts test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch dispatch, where the return value decides whether a click follows. So I add a helper, longPress. It finds the row at the position within the visible children and sends ACTION_DOWN at the row's centre. It advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP at the same spot, and idles. SystemClock.uptimeMillis() gives event times that line up with Robolectric's paused clock, and java.time.Duration feeds idleFor.

The new test sets useVoip to 0 and a callthrough number, then saves the settings. It opens the contacts page, waits a second for the contacts-loaded message to pass, and searches "Muster". Tapping the first row expands it, and long-pressing position 2 should hit the number row. I assert the latest dialog shows the call_hint message for "0797654321". Then I switch to the status tab and long-press the first call row, expecting the dial_number message naming "Anna Keller". Finally, the "last_dialled" preference must still be empty, which shows that no click slipped through and dialed. One edge is that the long press must land on a child actually on screen; subtracting getFirstVisiblePosition handles a scrolled list.

Alongside these, other files change. The settings test covers the background-data switch when the app is exempt, and a paused screen ignoring a late refresh. The first belongs to the activity's background-data check, and the second to its receiver and preference-listener lifecycle. They do not touch this test class beyond sharing the fake server.